The shop test places a high-score plan (高分计划) order and checks that payment opens with the right amount, but it never confirms the order then shows up in the account's course orders (我的课程 → 高分计划) as unpaid. A broken order list would pass unnoticed, so the test should cover it.

Right now the test gets the payment intent from the wizard, checks it targets PayActivity, reads the OrderResult from the ORDER_INFO extra and checks that actualAmount equals 600. After that it goes back to shopHome() and opens the one-to-one course line. Nothing checks what the user would see under 我的课程 afterwards. I want to start SaveScoresOrderListActivity with the TYPEID extra set to 22, probably the high-score plan type, and wait up to 5000 ms with Screens.waitFor, because the list loads asynchronously. The wait ends when the unpaid list has an adapter holding exactly one item whose orderInfo.orderNum matches the order just placed.

Matching on orderNum, and not only on the count, proves the list shows this order and not some leftover fixture. I need a small helper in the test that finds the unpaid ListView in the activity. It may return null before the layout or tab is ready, so the condition checks for a null view and a null adapter before reading anything. `placed` has to become final so the anonymous Callable can read it. The fake backend or the list screen probably needs a look too, so that a newly placed order is returned as unpaid.